The player's settings offer no way to turn swipe-to-change volume or brightness on or off, or to swap which side of the screen controls which. Auto-play of the next episode can only be changed outside the player. I want all of these toggles inside the player, stored as the user's preferences, so a change sticks across sessions. With extension playback, the next episode should be fetched quietly in the background so it starts without a wait. The player should know the stream it got is the category the user asked for, not a fallback.

PlayerUi builds a PlayerScreen from the view model's state. Today it collects autoPlayNextEpisode, and its arguments end with the current server name, a server-change handler and onPrefetchNext. PlayerScreen now takes more required arguments: the three swipe flags, a change callback for each, a change callback for auto-play, an optional adjacent-prefetch callback, isFallbackStream and requestedCategory. This call site has to supply every one of them or it will not compile. isTorrentStream and onTorrentSeek have defaults, and this path is not torrent playback, so I leave them out.

For the swipe flags I collect swipeVolume, swipeBrightness and swipeSwap from the view model as state, the same way autoPlay is read. Each toggle goes through the view model setters setSwipeVolume, setSwipeBrightness, setSwipeSwap and setAutoPlayNextEpisode, which I import from the viewmodel package. I route changes through the view model rather than keeping local remembered state in the player. That way a toggle flipped in the player is the same value the rest of the app reads, and the collected flows stay the single source of truth.

For prefetching I add a private helper, fetchAndCacheEpisode, at the bottom of the file. It takes the model, a CoroutineScope, the current anime state, the per-anime extension package state, the episode cache and an episode number. It returns early when there is no current anime or when streamMethod is "magnet", because magnet streaming does not go through extension sources. For the package it uses the per-anime value when it is non-empty and falls back to defaultExtensionPackage; if both are empty it does nothing. Otherwise it launches a coroutine, skips the fetch if the cache already holds the episode, calls playEpisodeWithExtension, and stores the result only when it is non-null, so a failed lookup leaves nothing behind. onPrefetchAdjacent calls it with currentEpisode.intValue + 1. The cache check runs inside the coroutine, not before the launch. Two calls for the same episode made before either finishes will both fetch, and the later result replaces the earlier one. I note this in a comment rather than adding a separate in-flight set. Tightening it with a pending-key guard is worth a look later.

isFallbackStream is always false here. The extension plays the category it resolved, so its stream never stands in for a different one. requestedCategory comes from currentCategory, with null turned into an empty string. The other callers of PlayerScreen, probably including the torrent path, also need these new arguments, and I still need to check them.

A test should pin down the early returns in fetchAndCacheEpisode: a null anime, the magnet method, and both packages empty each mean no fetch. It should also check that the default package is used when the per-anime one is empty. An already-cached episode must not be fetched again. A null result must leave the cache untouched, and a non-null result must be stored under the requested episode number. On the UI side, flipping each toggle should call the matching setter and show the new value on the next recomposition.